The account-source and installment-count pickers on the installment screen, and the payer picker in the debt form, can fail at runtime with a ClassCastException. The list returned by `CollectionsKt.plus` is cast to `ArrayList`, but it is only guaranteed to be a `List`. These option lists should work with any `List`, so the screens open reliably.

Today I build `sourceOptions` and `countOptions` by appending an extra `AccountOption` to an existing list with `CollectionsKt.plus`, then cast the result to `ArrayList`. `plus` only promises a `List`. The concrete class is an implementation detail, so the cast is fragile and can throw. The same pattern appears for `payerOptions` in `DebtFormContent`. The consumers, `choiceChips`, `ChoiceChipsRestart` and `ChipGroupContent`, declare their options parameter and field as `ArrayList`, which is probably what pushed callers into the cast.

I would rather widen those signatures to `List` than copy the result into a `new ArrayList`. Copying would add an allocation in composition code, and the chip code probably only iterates and reads. I still need to check whether anything in it relies on `ArrayList`-specific methods or mutates the list. Every caller of `choiceChips` has to move in step, including ones in files I haven't opened yet. A test should render each picker with a list from `plus` and confirm it shows the appended "Prestada" and "Otra" entries without throwing.